The file list screen works, but its code is hard to read because several names say nothing about what they hold. The clicked row's object arrives as `obj`, the loaded file list is called `list1` in two places (right next to the fragment's own `list` field), and the script lines collected before a delete are called `lilList`. `newInstance` also stores the new fragment in a temporary only to return it. I want these names to describe their contents so the delete and load paths are easy to follow, with no change to what users see.

In `FileFragment`, `baseOnClick` casts its third argument to a `FileEntity` only when the tapped view is `R.id.iv_menu`, then builds an `EditPopup`. On delete, it queries the `LinesEntity` rows whose path matches the file's path, deletes them if the list is non-null and non-empty, and then deletes the file row. The loader runs `dao.queryAll()` on an io thread, sets each file's count to the number of lines rows with the same path, and emits the list. On the main thread, the subscriber clears the fragment's `list`, adds the emitted items, and passes `list` to `adapter.addAllAndClear`.

The problem is readability, not behaviour. `list1` appears both as a local inside `subscribe` and as the parameter of `accept`, and it sits beside the `list` field, so the refill line `list.addAll(list1)` is easy to misread. `lilList` gives no hint that it holds the script lines tied to the file's path. The generic `obj` on `baseOnClick` hides that it is the row's tag object. `LinesFragment` already names that parameter `tag`, so I will use the same name here.

I will rename only locals and parameters: `obj` becomes `tag`, `lilList` becomes `folderScripts`, and both `list1` variables become `files`. The two `files` names live in separate anonymous classes, so neither shadows the other, and the `list` field keeps its name because the adapter was created with that same instance. I will collapse `newInstance` to return `new FileFragment()` directly. I will not restructure the N+1 counting query or the delete order. The comments explain why lines go before the file row, and changing either belongs in its own piece of work.

Edge cases stay as they are, and the renames must not disturb them. A null or empty `queryByPath` result still skips the lines delete. A null or empty `queryAll` result still skips the counting loop and is still emitted so the screen clears. The `iv_menu` id check still gates the popup. Renaming `baseOnClick`'s parameter does not affect overriding, because Java matches overrides on types, not parameter names. The same kind of cleanup is going into `TwoMainFragment`, `LinesFragment`, `BaiduKeyPresenterImpl` and `ScrollTextWindow`, and I will keep the naming style consistent across them.

A behavioural test should hold steady across the rename. Deleting a file should remove every lines row with its path as well as the file row. After loading, each file's count should equal the number of lines rows sharing its path. With no files, the adapter should end up empty. Beyond that, the code only needs to compile.